The IP lookup endpoints (`getip`) are chosen by their own check on `base`. The service hosts (cas, reguser, userapi, pay) are chosen by the main if/else. The two checks can disagree, so lookups can go to one set of servers while other calls go to another. `getip` should always follow the same choice as the other hosts.

Right now the constructor splits on its main condition. One branch parses `base` into a URI and points cas, reguser, userapi and pay at that host. The other branch builds the default prefixed hosts. After that, `getip` is set separately. It becomes just `base` when `base` is non-null and non-empty, and otherwise the two default dns endpoints. Those two tests are probably not equivalent. I still need to confirm what the if condition checks. If a non-empty `base` can reach the else branch, or the if branch can run when the second test fails, `getip` ends up out of step with the rest.

Rather than copying the condition a second time, I'll assign `getip` inside each branch, right next to the host assignments. That way the branch decision is the only source of truth. A test should cover a `base` that takes the custom branch, the default case, and any `base` value that the if condition and the old non-empty test would treat differently. In each case, `getip` should match the hosts picked for login and the other URLs.